The applet launcher for the hanging_sign2 simulation is cluttered with casts that appear redundant: the model is cast to hanging_sign2 before calling _reset, _initialize and _onExit, and a null argument is cast to String[]. These raise redundant-cast warnings and make the code harder to read. The aim is cleaner code that behaves exactly as it does now.

Today the applet builds its model by passing a null cast to String[] to the hanging_sign2 constructor, in both the parent-frame and no-parent branches. It also casts _model to hanging_sign2 every time it forwards _reset, _initialize or stop. _model is probably declared in LauncherApplet as an org.colos.ejs.library.Model, and that base class probably declares _reset, _initialize and _onExit. I still need to check this, because if any of those methods exist only on hanging_sign2, dropping the cast breaks the build. The constructor cast matters in the same way. A typed null only does real work when it picks between overloads, so I have to make sure hanging_sign2 has no other six-argument constructor that a plain null would also match. If there is one, the call becomes ambiguous.

In the model class I am making a similar small cleanup: _getEjsResources should return a new empty HashSet directly, without going through a temporary variable. The real test is that everything compiles without ambiguity errors and the applet still resets, initializes and exits the simulation as it does now.